When the activity is torn down, the base activity should reliably undo the keyboard-callback registration made in onResume. A service event that reaches an activity that is already gone should be logged as an unregistered callback. The current teardown call and destroyed-state check are unclear and may not do either.

During teardown, ActivityBase2 gets the TAppAndroPos instance and calls clear() on its data helper. The comment there says this undoes the keyboard-callback registration made by registerEventListener in onResume. I want the intent to be explicit, so I will call reset() on the helper instead. Probably reset() is the operation meant to return the helper to its unregistered state, not just empty its contents. I still need to check the helper to confirm reset() exists and covers the callback registration.

In the remote callback's onEvent, the guard that logs the SEVERE "niewyrejestrowany callback" message depends on R().L0(). It is unclear what that tests. What I actually want to know is whether the activity is gone. getSupportFragmentManager().isDestroyed() answers that directly, because the class extends FragmentActivity. The log message and its type, message and className arguments stay as they are. A test should send an event after the activity is destroyed and expect the log line. An event sent while the activity is alive should not produce it.